The session repository's poll calls accept a null session ID, even though asking for a session's polls without a session makes no sense. The active-poll stream also cannot say that no poll is running. Callers such as a per-session polls screen need a required session ID and an explicit "no active poll" value.

Today SessionRepo declares getActivePoll, getVisiblePolls and pollForVisiblePolls with a nullable sessionId. getActivePoll returns a Flow of non-null Poll. Its doc comment says the ID may be null and is silent on the case where no poll is active. So an implementation probably has to skip emitting, or invent a placeholder, when nothing is live. Meanwhile the new polls screen always has a session ID from its nav args. Making the parameter non-null moves that guarantee into the type.

I change the three signatures to take a non-null String. getActivePoll now emits Poll? so that null means none is active, and I update its KDoc to say so. Implementations and callers of these methods still need a look. Any call site passing a nullable ID must now handle the null itself, and consumers of getActivePoll must handle null emissions. A test should check that getActivePoll emits null when no poll is active, and a Poll once one becomes active.